In StoreMenuComponent, the private helper that performs member injection for MenuHolderFragment is named after a cart. That misleads anyone reading or debugging the store menu's injection code. It should carry a name that matches the fragment it injects, with no change in behaviour.

The public inject(MenuHolderFragment) override hands the fragment to a private helper called injectCart. That helper calls MenuHolderFragmentMembersInjector.injectMenuRepository with the app component's event bus, wrapped in Preconditions.checkNotNull. Nothing in it relates to a cart, so the name is simply wrong. I'll rename it to injectMenuHolderFragment, which follows the inject-plus-type naming the override already implies. I'll update the single call site in inject. Because the method is private, no other file can call it, and nothing outside this class has to change.

The comment above the call talks about an order model, and the argument comes from getEventBus while the injector method targets a menu repository. Those mismatches are unclear and still need a separate look. I'm leaving them alone so this stays a pure rename. A test only needs to confirm that injecting a MenuHolderFragment still sets its menu repository from the app component, as it does now.